Tapping an episode in a season's list on the series details screen throws the viewer straight into the player. There is no chance to see which episode it is, read its overview, or choose to download it or pick a server. A tap should open the episode's own details screen instead. That screen shows the serie's name, the season and episode number and the overview, and its Play button starts playback.

Today the episode rows' adapter, CommentsController, wires each row's click straight to play(episode). The series details test taps "E1 : Night Shift Diaries S2, part 1" and then asserts at once that the top activity is EasyPlexMainPlayer. With the new EpisodeDetailsActivity in place, the row's tap will open that screen and pass the episode's id, the serie's name, the season and the number. Playing moves to the screen's Play button. So the existing test has to walk the extra step rather than be deleted, because it is the only end-to-end check that a season's row still leads to playback.

After the tap, the details screen loads the episode from the stub server, so I settle first, probably for 1000 ms, before reading the screen. Then I pin down three things. The top activity is EpisodeDetailsActivity. The labels the caller passed show up: #serie_name "Night Shift Diaries" and #episode_number "Season 2 · Episode 1". The loaded #episode_overview reads "Episode 1 of Night Shift Diaries S2." Together these prove the label extras and the server fetch both reach the view. Finally I tap Play and keep the original player assertion. Server choice and download get their own tests in EpisodeDetailsActivityTest.